The ring list tests now need to cover setting a ring for a single contact and then checking which ringtone that contact ended up with. The fake contacts provider used in tests cannot do that today. It returns every contact for any query, and it never reports a contact's custom ringtone. It also cannot be installed from tests in another package. It should answer lookups by contact id and report the ringtone that was stored.

Today `FakeContacts.query` loops over the three `CONTACTS` and adds a row for each one, whatever selection and arguments it receives. For every column it returns the number when the column is `Phone.NUMBER`, the name when it is `Phone.DISPLAY_NAME`, and the id for anything else. The provider already records custom ringtones in the static `ringtones` map, but a query for `Contacts.CUSTOM_RINGTONE` just gets the id back. `install()` is package-private, so the ring tests in another package cannot call it.

I'll make `install()` public. In the query, when `args` is non-null, I'll skip any contact whose id differs from `args[0]`. The simplest model is that the first argument carries the contact id, rather than parsing the selection string. That is probably how the app and tests look a contact up, but the callers still need a check. The column mapping will return `ringtones.get(contact[0])` for `CUSTOM_RINGTONE`, which is null when nothing has been set. The ring tests should then check that a contact's ringtone is null before the set action, equals the chosen uri afterwards, and that the other contacts are left alone.